The row-binding methods on our RecyclerView view holders and the data setters on their adapters have long, meaningless names. That makes the list code hard to read and review. Each should get a short name that says what it does, such as binding a skill row or replacing an adapter's list. Behaviour must not change.

This holder extends WWCFiddlefuckingHoldsTalonHolder and overrides its long-named skill-binding method. The base method takes the lists in the order data, game, fun. It picks the first non-empty one, reads the item at position, and fills the image and text. The override names its parameters game, data, fun and passes them to super as data, game, fun. So the adapter's lists reach the base method in the base's own order. Because of @Override, this method must be renamed in the same step as the base method, or it stops compiling. I am renaming both to bindSkill.

I will keep the argument handling exactly as it is, including the reordered names, because this is only a rename. Reworking the parameter order would belong to a separate change. Every call site of the old name has to move with it. WWCMetathesizeDentitionAdapter and WWCCoastHebraiseHomopolarAdapter call it in onBindViewHolder. Other callers probably exist elsewhere and still need a look. A test should build the project and check that a bound row shows the same image and skill name as before, for each of the data, game and fun lists.